The fields and methods of the beauty screen's fragment have vague or misleading names (currentTab, tabList, broadcastList, broadcastLayout, updateFragmentVisibility), and its helper listener classes reach into them directly. Rename them to clearer names so the tab and broadcast code reads more easily. Behaviour must stay exactly the same.

TabClickListener sets the TabHost's current tab, then compares the tapped index against beautyFragment.currentTab. If they match, it looks up the child fragment by the tab's title from tabList and calls onTabReselected on it when it is a BaseFragment. If not, it stores the index. The comment notes that the compare uses the stored value before it is updated, so only a second tap on the same tab counts as a reselect. I am renaming the fragment's fields to selectedTab, tabs, broadcasts and msgLayout, and updateFragmentVisibility to selectTab. So every helper that touches those members has to follow: this listener, BeautyTabChangeListener and BroadcastListCallback.

This is a pure rename. The order of the compare and the update must stay as it is, or the reselect meaning breaks. Other users of the old names probably exist elsewhere in the project and still need a search. A test should pin down that a first tap only records the index, and that a repeated tap calls onTabReselected.